The service's check for the apply-notice intent still reads its key through the older BundleUtils string read, while the rest of the project now reads intent extras through the safer extra accessor. The apply-notice path should read its key the same way as the other places, so behaviour stays consistent.

In the intent dispatch of CommunicationService, most branches compare a flag string against an extra from the intent. The apply-notice branch compares "hexin_connect_apply_notice_flag" with BundleUtils.getString(intent, "hexin_connect_apply_notice_key"). Elsewhere, for example receiveStockApplyClock in the apply alarm manager, the same kind of read is moving to BundleUtils.getSafeStringExtra. I want this branch on the same accessor so every apply-notice read goes through one path. It is probably the more defensive one when the extras are malformed.

The fix is a one-call swap. The equals is written with the constant first, so a null return still just means "no match", and I keep that order. The stock-diary branch above uses intent.getStringExtra directly, and I leave it as it is. Any other callers of BundleUtils.getString still need a look. A test should send an intent carrying the apply-notice flag and check that the FunctionManager branch runs. It should also send intents with a missing key and with unreadable extras and check that nothing crashes.